SyncJob keeps its progress session as a plain Object, in both its field and its two constructors. Nothing stops callers from passing something unrelated, and any use of the session needs a cast. The progress session should have its proper type in SyncJob, as it does in the related sync and download classes.

Today SyncJob declares progressSession as Object and takes Object in both constructors: the one with SyncToken, Executor, account and settings, and the one with thumbnail loader, future scheduler, sources, HistoryIndex and id. The field is only assigned, so the loose type is not needed anywhere inside the class. Neighbouring classes such as DownloadMenuController and SyncCoordinator are moving to a ProgressSession type for the same value. I'll change the field and both constructor parameters to ProgressSession so the types agree across these classes.

The other Object-typed fields, thumbnailLoader and futureScheduler, have no obvious target type yet, so I'll leave them alone. I also won't add a separate overload, since that would only keep the old looseness alive. Every caller that builds a SyncJob still needs a look, because an argument typed as Object will no longer compile. A check should confirm that both constructors accept a ProgressSession and store it unchanged, and that the rest of the project compiles.